When I leave a chat while a voice message is still playing, the clip keeps playing after the screen has closed, and the media player behind it is never freed. Leaving the chat should stop any voice playback and release the player. Otherwise audio carries on from a screen that no longer exists and the native player resource leaks each time a chat is opened. The chat test should also cover this case.

Today BaseListActivity builds the adapter, attaches it to the list view and passes it to onEvent. ChatAdapter's execute() only removes itself as a message listener from the presenter. Nothing ever calls release on the MediaPlayer held in AudioPlayer, so a voice clip that is playing when the user backs out keeps going, and the player is never freed. I will give AudioPlayer a release method that wraps player.release(). ChatAdapter.execute() will call it when audioPlayer is not null, because no voice may have been played yet. BaseListActivity will register the adapter with addDisposable instead of passing it to onEvent, so execute runs when the activity finishes. Tying this to the activity's disposal path keeps the cleanup in one place instead of adding a separate pause hook. I still need to confirm that addDisposable does run on finish as its name suggests.

In ActivityChatTest, before the existing voice click in the play-to-end check, I will capture the ShadowMediaPlayer through a create listener and keep a reference to the voice icon view. Then I click the icon again, idle 500 ms, and assert the player is really playing. Next I call onBackPressed and have the instrumentation pause the activity, as the system would for a closing screen. The test then asserts that the player's state is END, which pins down that leaving the chat actually releases the player.